PcmToWavUtils has two problems. When it merges several PCM files into one WAV, or repeats a WAV's audio a number of times, it opens input and output streams and only closes them if nothing fails. Any read or write error leaves file handles open. The looping method also writes a wrong length into the WAV header. It counts the source's 44-byte header as audio and counts one pass more than it writes. Players then show a wrong duration or may choke. Streams should always be released, and the declared length should match the audio actually written.

The merge routine opens a BufferedOutputStream on newFilePath, writes the header, and then opens a BufferedInputStream for each file in mFileArray to copy its bytes. The close calls come after the copy loops. If an exception is thrown partway, control jumps to the catch that logs and returns false, and the open streams are left for the garbage collector. The looping routine has the same leak for each per-pass bis. Try-with-resources fixes both: the output in the merge routine and each input stream get closed on every path. The existing catch blocks and return values stay as they are. In the looping routine, in and out are outer variables assigned inside the try, and they are probably closed further down. I will check that code but leave that structure alone.

The header bug is in the arithmetic. totalAudioLenInByte is in.available() * (loop + 1). That counts the entire input file, header included, and one pass more than the for loop writes. Each pass skips 44 bytes and copies the rest, and the loop runs exactly loop times, so the data written is (available − 44) × loop. I cast to long before multiplying so a large file or loop count cannot overflow int. totalDataLen is still derived as data length plus 36, which stays correct.

Edge cases: with loop 0 the comment says only the header is written, and the new formula gives a data length of 0, which is consistent. An input shorter than 44 bytes would give a negative length. The old code did not guard against that either, and I am not adding a check. A test should loop a known WAV two or three times and assert that the header's data-size field equals the file size minus 44. A second test should make one input in the merge routine unreadable and confirm the call returns false.